The deployment uniqueness-key publish status comes back as "No" for the site's zone key (XYZ_ZoneKey) when it should come back as "Yes". Tools built on this query therefore misreport the key's publish state. The status should reflect whether the key is actually published.

The test calls getDeploymentUniquenessKeyPublishStatus on the key columns for XYZ_ZoneKey and expects "No". In the same setup, the key name, the type "Product (Platform) " and the extension "XYZ_SiteData (XYZ_Site) " all resolve, so the fixture appears to treat the key as published. The "No" therefore probably comes from how the publish status is derived on the production side, not from the fixture. I still need to look at the function that computes it to confirm. It may be checking the wrong flag or the wrong object, or it may be defaulting whenever a lookup misses.

I plan to fix the derivation in the deployment jobs code rather than adjust the fixture, because the other assertions already describe a live key. The test should then expect "Yes" for this key. The constrained-attribute assertion (XYZ_Plant, XYZ_Zone) should stay as it is, so it can catch any side effect of the fix. Ideally there is also a case for a key that really is unpublished, which should still report "No".